Several local names in the SDK's channel-detection code are misleading. The variable holding the subscriber ID is spelled in all caps like a constant. The parameter of `isTelecomChannel` is misspelled `channeId`. The result of `getChannelByImsi()` is stored under a name that says IMEI instead of IMSI. IMEI and IMSI are different identifiers, so that last name invites confusion about which value is being compared.

I'd like these names corrected so the code says what it does. Behaviour must stay identical: the same prefixes map to the same channel strings, and the same channel IDs count as telecom channels.

The method that reads `telephonyManager.getSubscriberId()` stores the result in `IMSI`. It returns "CHANNEL_UNKNOW" when the value is null. Otherwise it maps the prefixes 46000, 46002 and 46007 to "mm_10086", 46001 to "wo_app" and 46003 to "play_telecom", and anything else falls back to "CHANNEL_UNKNOW". `isTelecomChannel(String channeId)` checks the argument against five fixed strings. The caller that follows stores `getChannelByImsi()` in `imeiChannel`. The "imei" part is wrong, because the value comes from the subscriber ID, which is the IMSI, not the device IMEI. A reader could reasonably think the device identifier is involved.

The fix is a rename only. `IMSI` becomes `imsi`, following Java's lowerCamelCase for locals. `channeId` becomes `channelId`, which also matches the `channelId` name the caller already uses. `imeiChannel` becomes `imsiChannel`. I won't restructure the if/else chains into a set or switch, even though the shape invites it. Keeping this purely cosmetic keeps review trivial. The "CHANNEL_UNKNOW" spelling stays as it is, because that is a returned value that other code probably compares against, so changing it would alter behaviour.

All three names are locals or a parameter, so callers are unaffected. Java parameter names aren't part of the method signature, so subclasses overriding `isTelecomChannel` still compile. I'm doing similar naming cleanups elsewhere in the same pass, such as `requestUrl` in Notice, `isRooted` in NTESContextUtils and the log message in QueryRankListenerImpl. No test needs new assertions. Any existing check that a given IMSI prefix yields the expected channel, and that `isTelecomChannel` accepts exactly its five IDs, should still pass unchanged.